When the active network game list is sorted, matches waiting on the user should come first. Today the sort asks the network proxy for the user's server ID on every comparison, so the order depends on live connection state and can break or shift around a disconnect. The sort should use one fixed identity for the whole pass.

Right now the comparator in ActiveNetworkGameSelectScreen works out isO1waitingOnEgo and isO2waitingOnEgo. It checks whoseTurn against player1 or player2 and compares that player's serverID with proxy.getEgoServerID(). It calls that at most twice per comparison. A sort makes many comparisons, so the user's ID is read again and again from an object whose state can change while the sort runs. This matters most around disconnects. The related NetworkManager handling now sends its disconnect message to screenMgr.getScreen() instead of a kept screen reference. If the proxy's notion of the user changes partway through, the comparator may stop being consistent, and the stable ordering it promises is lost.

I'll give the comparator a server ID value that is set once, outside the comparison, and compare against that. I'll leave the proxy call out of each comparison. I still need to check where that value is set and that it is refreshed whenever the list is rebuilt, so a user who logs in again is not sorted against an old ID. A test should sort a mixed list and check that the user's-turn matches come first, that relative order within each group is unchanged, and that changing the proxy's ego ID during the sort has no effect.